Every factory method in RxViewPropertyAnimator carries a `@TargetApi(12)` annotation with a bare integer. A reader has to know by heart that 12 means Honeycomb MR1, the release that added ViewPropertyAnimator. The number says nothing about why it is there, and it is easy to copy wrongly into new overloads. I want each of these annotations to name the platform version it refers to, so the API requirement is clear at a glance. The minimum level must not change, and neither must the set of NewApi suppressions or the behaviour of any method.

Right now each public static factory in RxViewPropertyAnimator is annotated `@TargetApi(12)`. That covers the View overloads, which subscribe to `view.animate()`, and the ViewPropertyAnimator overloads, which take the animator directly. Each one builds an `Observable` from an `AnimatorEventOnSubscribe` with an `AnimationEvent` such as CANCEL, END or REPEAT. The annotation value is correct, but it is a magic number. Nothing in the source ties it to Honeycomb MR1, which is what the number means here and where ViewPropertyAnimator becomes available.

The fix is to replace the literal with the named constant `Build.VERSION_CODES.HONEYCOMB_MR1` and import `android.os.Build`. `VERSION_CODES` fields are compile-time constants, so they are valid annotation arguments and resolve to the same value of 12. Lint and the compiler will treat the methods exactly as before. I could have added a class-level `@TargetApi` or a private constant in this class instead. But putting the annotation on the class would change how lint scopes the check, and a local constant only adds indirection over the platform's own name. The direct constant is the smallest and clearest change.

I am leaving the other annotations alone. In particular, the `repeats` overloads carry no `@SuppressWarnings("NewApi")`, unlike their siblings, and the Javadoc above the View `repeats` calls that out explicitly. I am not deciding here whether that is right. This is purely about readability, so `@CheckResult`, `@NonNull` and the existing suppressions stay exactly as they are. I do need to replace every occurrence, in both the View-based and the animator-based groups, so no literal 12 is left in the file. The project's other files probably use similar literals and may deserve the same treatment later, but that needs a separate look.

There is no runtime behaviour to test, because the annotation is not retained at runtime. The useful check is that the file still compiles and that a lint run reports the same NewApi results as before. Any existing tests of the cancel, end and repeat observables should pass unchanged, confirming that the emitted events are unaffected.